The synth service's binder interface has method names that don't match what the methods do. `getMask` returns a manual's held keys and velocities. `getToggleStates` and `getSwitchStates` return the enabled stops and couplers. `start` is really all-notes-off, `openStops` turns one manual's stops off, `stopsButtonPressed` turns every stop off, and `isRunning` reports whether recording is on. Callers and tests read confusingly because of this, and it's easy to call the wrong one. The interface should be renamed so each method says what it does. Behaviour must not change, and every caller and test should use the new names.

Today `SynthServiceBinder` declares methods whose names don't match their documentation. `getMask(int channel)` is documented as returning the manual's held-key masks and velocities, and `MidiSynthBinder` implements it with `engine.heldKeys(manual)`. `start()` is documented as AllNotesOff and calls `engine.allNotesOff()`. The remaining mismatches are `openStops` → `engine.stopsOff`, `stopsButtonPressed` → `engine.allStopsOff`, `getToggleStates`/`getSwitchStates` → `enabledStopNames`/`enabledCouplerNames`, and `isRunning` → `engine.isRecording`. The engine already uses good names, so the binder layer is the only place that's misleading.

The simplest fix is to make the binder names match the engine's: `allNotesOff`, `stopsOff`, `allStopsOff`, `getEnabledStops`, `getEnabledCouplers`, `getHeldKeys`, `isRecording`. I considered keeping the old names as deprecated aliases. Nothing outside the project implements this interface as far as I can tell, though that needs a check, so a straight rename is cleaner. I'll also rename the `getHeldKeys` parameter to `instrument` to match `stopsOff(int instrument)`. Return types (`ae`, `al`) and bodies stay exactly as they are.

Every call site has to follow. `ResetFilter` and `SynthResetter` read the stop and coupler states to resync the toggle buttons. The tests also call these methods: this instrument-screens test, `SynthServiceTest`, `UsbMidiTest`, and `MidiPlayerTest`, which uses `isRunning` for the record toggle. Other callers of `start`, `openStops` and `stopsButtonPressed` probably exist in UI code, such as the AllNotesOff button handler, and I need to find them by compiling. In this test the casts on `.a()` to `long[]` and `.e()` to `int[]` stay unchanged, since only the accessor name moves.

No behaviour changes, so the existing tests are the spec and should pass as they are under the new names. In this file that covers several cases. A screen touch on key 60 sets `flagLow` with velocity 127, and releasing it clears the key. The stop, coupler and combination buttons show up in the enabled-stops and enabled-couplers lists. AllNotesOff clears a held key, and a pro-only stop never becomes enabled.